The billing delete-by-product callable is written against cryptic names like q1.h0_2, u1.e_2, q1.b0_2 and ic.f_2, and uses single-letter methods (a, V, n, o, c, j). Nobody can tell what the code does without comments that explain the letters. It should be written against the real Room and Kotlin types, so it reads plainly and matches the DAO it belongs to.

Right now BillingDeleteCallable fetches a statement from owner.deleteAdapter and binds either NULL or the productId at position 1. It then opens a transaction on owner.database, runs the delete and marks the transaction successful. In finally it ends the transaction and returns the statement to the adapter. All of that is written as letters: a, V, n, c, o, n, j, c. The finally comment is written in terms of those letters. The DAO around it is moving to RoomDatabase, SharedSQLiteStatement, Continuation<? super Unit> and CoroutinesRoom.execute, so this callable has to move too. Its fields are read straight from the owner. The same goes for the Theme and HomeApp callables, which follow the same pattern.

I am only renaming. Acquire, bind, begin the transaction, execute, mark success, end the transaction and release keep their exact order. Binding still happens before beginTransaction. A null productId still binds NULL, which deletes nothing because = NULL never matches. The finally block still ends the transaction before release and still runs when the delete throws. call() now returns Unit.INSTANCE instead of ic.f_2.a. I am rewording the finally comment so it no longer names the letters. A test should delete an existing productId and check the row is gone, delete with null and check nothing changed, and check that a failed execute still ends the transaction and releases the statement.